Both the news and on-demand screens pass their stream picker adapter to the paged tab indicator through an explicit cast to TabPageAdapter. The cast is noisy, and it can only fail at runtime, not at compile time. The indicator should accept the picker adapter directly, so a type mismatch is caught when the code compiles.

Right now NewsFragment and OnDemandFragment each call setDataAdapter on the PagedTabsView indicator with pickerAdapter cast to TabPageAdapter. That means the compiler doesn't see StreamPickerAdapter as satisfying what setDataAdapter expects, or setDataAdapter is typed more narrowly than the adapter. Either way, correctness rests on an unchecked `as` that would throw ClassCastException if the types ever drift. I'd rather fix the types than keep the cast. So StreamPickerAdapter has to conform to the parameter type of setDataAdapter, or the signature has to be widened to accept it.

That type work lives in files I haven't edited yet and still needs a look. Once it's in place, both call sites pass pickerAdapter straight through, and the TabPageAdapter import becomes unused in each fragment. I'd also check whether any other caller relies on the cast. A test mostly comes down to compiling, plus confirming that tab selection and pageIndicator wiring still behave as before.